When a platform order's address change fails on one of its perform orders, the failure is only logged and the message is still acknowledged as successful, so the failed orders never get updated. The message should fail instead, so it is delivered and retried.

The processor looks up every DgPerformOrderInfoEo for the platformOrderNo and calls dgB2CSaleStatemachineHandle.modifyAddress with the INVOICE_ORDER code for each one. Any exception is caught and logged per sale order, and the method then returns MessageResponse.SUCCESS no matter what happened. Because of that, a transient failure leaves some perform orders on the old address, and the message is never redelivered.

I want to keep the loop going past a failure so one bad order does not block its siblings. That rules out rethrowing inside the catch. Instead I record that something failed and throw a RuntimeException after the loop, naming the platform order. I assume the message framework treats an exception as a failed delivery and redelivers; that still needs a look. A retry will call modifyAddress again on orders that already succeeded, so I need to check that the call is idempotent. An empty order list still returns SUCCESS. A test should show that one failing order still lets the others be called and that the method throws, and that it returns SUCCESS when every call succeeds.